The file helpers leak open file handles whenever something fails partway. If reading a zip entry or writing its output file throws, the zip, the entry stream and the output stream are never closed. The text-file reader never closes its reader at all, on success or failure. Repeated calls can exhaust file descriptors or keep files locked, so every stream must be closed on every path.

In the unzip routine, the ZipFile, each entry's InputStream and the FileOutputStream are closed only by plain calls after the copy loop. Any IOException from read, write or opening the output file jumps straight to the outer catch, which prints the stack trace and skips every close. readFileToString is worse: it builds a BufferedReader inside the try and never closes it, even when reading succeeds. I could switch to try-with-resources, but I'm not sure this project targets Java 7 or later. Explicit try/finally works on any level, so I use that. The zip gets a finally around the whole entry loop. For each entry, the input stream goes in an outer try/finally and the output stream in an inner one. That way a failure to open outFile still closes input, and a failed write still closes both.

In readFileToString, I declare the reader as null before the try so the finally can close it if it was created. Its own IOException gets caught and printed, matching the existing style. The method still returns whatever text it built. Nothing else needs to change. A test should check that unzipping a corrupt archive, or one that targets an unwritable path, leaves no open handles, and that reading a file then deleting it works, which shows the reader was released.